On a device with no app-store app installed, tapping the button that opens the publisher's apps in the market makes the app crash, because no app can handle the market: link. The tap should instead do nothing, so the equalizer keeps running.

In AudioEqualizerLite, the appsClick listener builds an ACTION_VIEW intent for "market://search?q=pub:SampleStudio" and passes it to startActivity with nothing guarding the call. The existing comment already notes that startActivity throws when no app handles the market: scheme. That ActivityNotFoundException is uncaught, so the activity crashes. Devices without a store app hit this every time.

I'll wrap the call in a try and catch ActivityNotFoundException, leaving the catch empty. The comment then needs rewording to say the tap does nothing in that case. I could check up front with resolveActivity, but catching the exception matches how the other market links in Game and EditPreferences are being handled, so all of them behave the same. A toast would be friendlier, but silence is the stated behaviour. Any other market links elsewhere in the project still need a look. A test should launch the click with no handler registered and check that nothing is thrown. With a handler present, the intent should still be delivered.